The collage editor has several small bugs. If a photo has both a horizontal and a vertical flip, it shows only the vertical flip. When an image is replaced, the stored image info still describes the old image. If loading fails with an exception, the completion step is never reached and the caller waits forever. A touch event can crash the view when the image list is not set yet. Flips, replaced images, failed loads and early touches should all behave correctly.

In the bitmap observer path, the code reads the VHBean for each image. Both the horizontal and the vertical branch start from observer.getBitmap(), so when isH() and isV() are both true, the vertical flip throws away the horizontal result. The comment even calls this intended, but the stored flags say both flips apply. I chain the vertical flip onto imageBitmap so both are kept, and I update the comment. In replaceImageUri, the uri is updated but the old ImageInfo is fetched from uriInfos and written back unchanged, so the info goes stale. I build a fresh one with createImageInfo(uri, "" + index), using the index string the same way as elsewhere. I should check that this key matches how the infos were first made.

In the long loading method, the catch block only prints the stack trace. The normal path probably ends with invalidateAndRun(onFinished), so a failure never signals completion. I post the same call through mainHandler from the catch so callers always finish. I should confirm that onFinished copes with a partly loaded state and can't run twice. In dispatchTouchEvent, images.size() is read before images may be assigned, so a null check goes first in the condition. Tests should cover: both flips giving a 180° rotated bitmap, new info after a replace, the callback running after a forced exception, and a touch before any images load.